The media post tests are half-finished. The video test presses the back, forward and seek controls but only prints the player's position to stdout instead of checking it. It also never resumes playback before seeking. The PDF test dumps the whole semantic tree into the log. The activity is left running after the test ends. We want the video test to actually assert that seeking and ±10 s skipping move the position, and that the picture-in-picture Pause and Play actions take effect. Leftover debug output should go, so the suite is quiet and these checks can catch regressions.

Right now `videoPostPlaysItsUrlAndControlsAndPictureInPictureActionsRespond` waits for `VideoPlayerManager.player` to be playing, checks the media URI, and taps play/pause. It then waits for `playWhenReady` to drop. After that it sets progress to 1500 through the slider's `SetProgress` semantics action and taps the forward and back icons. At each step it only calls `println` with `currentPosition` and, after each skip, `playbackState`, so nothing is ever asserted and a broken skip button would pass. The PDF test ends with `println(rule.onRoot().printToString())`, which is leftover debugging. The `Activity`, `onFirst`, `onRoot` and `printToString` imports exist only for that debugging or are unused.

The positions need real assertions, but they move on their own while the player runs, so exact equality is fragile. I'll use ranges. After seeking to 1500, the position should be within 1500 to 2000. The forward skip is +10 s on a 3 s video, so it clamps near the end, and "greater than 2500" is the right check. The back skip of -10 s clamps at zero, so "under 1000" covers it. Before seeking I'll tap play/pause a second time and wait for `isPlaying`, so the player is running again rather than sitting paused through the seeks.

Each of these waits should let Compose and the main looper settle before reading player state. Otherwise the condition may be checked before the click's effect has propagated. A small helper that runs `rule.waitForIdle()` inside `rule.waitUntil(15_000)` and then evaluates the condition does that. It also makes every wait use the same 15 s budget instead of mixing 5 s and 15 s. I prefer this over sprinkling `waitForIdle` calls next to each `println`, which is what the current code half does.

The picture-in-picture part also has a confusing order. It sends the action from `getPictureInPictureParams(context, false, …)` first, expecting playback to start, and then the one built with `true`, expecting a pause. By that point playback is already running, so it reads more clearly to pause first with the params built for "playing = true", wait for `!playWhenReady`, then send the "Play" action and wait for `playWhenReady`. I'll comment which action is which. Ending with `scenario.close()` stops the activity and its player from leaking into the next test. The activity test helpers elsewhere already take care to close their scenario in the same way.

Edge cases: the slider node is matched as enabled with `SetProgress` defined. If the player hasn't reported a duration yet, that may not match, but waiting for `isPlaying` first should make it ready. Position can drift past 2000 before the check if the main looper runs long. The 500 ms window should be generous under Robolectric's clock, but it's the tightest bound here and worth watching. For the PDF test I'll add a comment explaining that only the download into the cache is checked, because `PdfRenderer` can't open the file under Robolectric.

The home feed and baby profile tests get the same cleanup of debug prints and stray imports, and the activity test helpers are being reshaped too. Here, the test should pin down that the correct URL loads, that pause and resume work, and that seek, forward and back move the position in the expected direction with clamping. It should also check that speed becomes 1.5x, that orientation goes to landscape, and that both picture-in-picture actions flip `playWhenReady`.